The raster image command builder sizes its output buffer and places the image data using a hard-coded header length of 8. That only holds while the header stays exactly that long. The buffer size and data offset should follow the header itself, so that future header edits cannot silently corrupt the output.

The method computes clmWidth as (picWidth + 7) / 8 and gets the packed pixel bytes from getPrintImg. It then builds an 8-byte header: 0x1D 0x76 0x30 0x00, followed by the width and height as little-endian byte pairs. The output array is allocated as 8 + data.length. The header is copied into the first 8 bytes, and the data goes in starting at offset 8. All three uses of 8 quietly assume the header literal has exactly eight elements. If someone adds or drops a byte from the header, the array size and offset drift out of step and nothing reports it.

I'll create cmd only after head is built, size it as head.length + data.length, and use head.length for the copy length and the data offset. I keep the two arraycopy calls rather than switching to a stream or buffer class, because the existing approach is simple and the copies themselves allocate nothing. Behaviour should stay the same for the current 8-byte header. A test should check that, for a small bitmap, the output length equals 8 plus the data length and the first eight bytes match the expected header.